The Robolectric test classes repeat the same boilerplate. Each builds its own Intent against RuntimeEnvironment.getApplication() to start a screen, writes anonymous Callable classes for waits, and keeps private text and wait helpers. This noise hides what each test checks. The tests should open screens and wait on conditions through one short, shared shared form in the common base.

In ChargingPayTest the WeChat result screen is opened by building an Intent with RuntimeEnvironment.getApplication() and WXPayEntryActivity.class, then casting what start returns to WXPayEntryActivity. The sibling charging tests build the same Intent for ChargingActivity and ChargingPileDetailActivity, without the cast, and they add anonymous Callable classes for idleUntil and runUntil. HomeTestCase and AccountTestCase also keep their own copies of text, wait and permission helpers. The shared base, probably PlatformTestCase, should own these. It needs a start that takes the activity class and returns that type, so the cast goes away. It also needs an overload that takes an Intent carrying only extras, and it should accept lambdas for the idle conditions.

Here I change only the call site: start(WXPayEntryActivity.class). That removes the Intent and RuntimeEnvironment imports. Setting payCode before starting the screen stays as it is, because the result screen probably reads it on resume. The test should still show that a cancelled PayResp reaches onResp on a real, started activity. I still need to confirm the generic start resolves and that the Intent overload keeps the extras.